The "Viden om" frontpage category passes bare numbers (1 and 2) as the "list" extra when it opens ArticleListActivity. A comment is the only thing tying those numbers to the safe-sex and FAQ lists, and that comment names VideoListActivity rather than ArticleListActivity. The wanted outcome is that these intents refer to the lists by name, so the code documents itself and cannot silently drift from what the receiving activity expects.

In FC_VidenOm, two subcategories build an Intent to ArticleListActivity. They set "image" and "title", then put 1 or 2 under "list". A comment says 1 equals VideoListActivity.LIST_SAFE_SEX and 2 equals LIST_FAQ. The intent targets ArticleListActivity, so that comment already points to a different class from the one that reads the extra. That mismatch is the real hazard: if the receiving constants are renumbered, nothing here fails. I will reference ArticleListActivity.LIST_SAFE_SEX and ArticleListActivity.LIST_FAQ directly. This probably requires those constants to exist, or to be made accessible, on ArticleListActivity, and their values must stay 1 and 2 so the behaviour is unchanged. Once the constant names carry the meaning, the comments that spell out the numbers can go. I will keep a short note that this category passes a list number instead of a category string.

LoginActivity gets the same treatment with Gender.MALE and Gender.FEMALE in place of 0 and 1. Its signup mapping to "male" or "female" should still compare against Gender.MALE. A test should confirm that each subcategory's intent carries the same "list" value the activity switches on.